When a tip is picked in the cart while the booking confirmation is already open, the confirmation keeps the old booking info, so its totals and book button do not reflect the tip. The same cart answer can also push the flow forward again, as if it were the first load. On a failed cart fetch, the cart is sent the old booking info instead of the cleared one, and it is not told when a reload starts. The open confirmation should get each fresh cart answer, and the flow should move forward only on the answer it is waiting for.

Today `Msg.CartInfoResult` on success stores the new info, sends `SendCartInput(BookingInfoUpdated)` and calls `goForward` whenever `agreements` is non-null. That rule fits the first fetch. A later refetch, for example after a tip is chosen while confirmation is showing, steps forward again, and nothing goes to the confirmation. The failure branch sends the cart `state.bookingInfo`, the value from before `CartInfoResultClearInfo` was applied, so the cart keeps showing stale data. `CartInfoIsLoading` changes state but sends no effect, so the cart probably never sees the loading flag.

The success branch should also emit `SendConfirmationFlowInput` with a cart-updated input that carries the new booking info. The confirmation flow view model passes it on to `BookingConfirm`, whose handler copies the booking info and calls `recalculateBookButton`. Forward movement needs a guard. I treat the answer as awaited when the previous state had no `priceInformation` (the first load), or when the first appointment order has no `finalBarberInfo` and is not on the waiting list. When there is no first appointment order at all, that second test also counts as awaited. Tracking a separate "awaiting" flag in state would work too, but reading it from existing state avoids adding a field that every path must reset. The stale-result check on `msg.order` stays as it is.

For failure, I build the cleared state first and send its `bookingInfo`. Loading should go through the same cart-input path so the cart sees it. Tests should cover these cases: the first success with agreements moves forward. A second success, with price info present and a final barber chosen, only updates the cart and the confirmation. A waiting-list order does not move forward. Failure sends the cleared info. Loading now emits a cart input.